ScheduleModule, like many request classes here, uses unreadable helper names: n9_2.h to build its lazy handler holder, h_2 as that holder's type, and d_2.j for the constructor's null check. Readers can't tell what these do. They should use descriptive names, so the code can be followed and maintained.

Today ScheduleModule builds its apiHolder field by passing ScheduleRequestHandlerFactory.INSTANCE to n9_2.h and casting the result to h_2. Its constructor checks the callback with d_2.j(resultCallback, "callback"). The field comment says handler creation is deferred to the holder, which goes through the factory. So h_2 is probably a lazy holder, n9_2.h probably builds one, and d_2.j probably checks that a parameter is not null. None of that shows in the names. I'll switch to the clear equivalents: Preconditions.lazy, kotlin.Lazy and Intrinsics.checkNotNullParameter. Behaviour stays the same. The factory is still passed in and the "callback" label is unchanged.

Other request classes use the same helpers, so the rename has to be carried through them all, keeping them consistent. That includes BillingApi, ChargingRequests, PaymentApi2 and AdvanceBookingInfoRequest. Some of them call .a() on the holder. I still need to check how ScheduleModule's createApi reads apiHolder, because its accessor must match the Lazy type. A test should check two things. First, createApi returns the factory-built handler and reuses it across calls. Second, a null callback still fails naming "callback".